Several local variables and parameters have names that mislead. In the bitmap saver, the directory object is called `filePath`, and the media-scan URI and intent carry generic "local" prefixes. In the base activity, the argument passed on as Intent flags is named and documented `resultCode`. I want these names to say what the values actually are, with no change in behaviour.

In the bitmap saving method, `filePath` holds the `File` for the "safety114" folder, not a path string. It is created with `mkdir` and then used as the parent of the timestamped jpg. I am renaming it `saveDir`. `localUri` and `localIntent` are the file URI and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so `fileUri` and `scanIntent` describe them better. The calls, their order, the folder, the naming and the returned compress result all stay as they are. This is purely a rename inside the method, so no callers are affected.

In `BaseActivity.openActivity`, the parameter before `finish` is documented as 结果码, a result code. It is forwarded unchanged as the last argument to `RouterHelper2.navigate`, which probably applies it as Intent flags. I am renaming it `flags` and fixing the javadoc to match. The method's signature and positions stay the same, so callers compile unchanged. I still need to look at call sites that pass something meant as a result code. No new test is needed beyond confirming the build and that saving and navigation behave as before.